The MAC address helpers are hard to read. getMacAddressByNetworkInterface and getMacAddressByInetAddress build the address string in a variable named res1 and keep a tmpstr temporary that exists only to be returned. getMacAddress stores its result in macAddressMarshmallow, which suggests an Android version limit the code does not have. Please rename these locals so each name says what it holds, and drop the needless temporary. The values returned and the Wi‑Fi toggling must not change at all.

Both interface-based lookups walk the hardware address bytes. They append each byte to a StringBuilder called res1 as two lowercase hex digits plus a colon. They then cut off the last character into tmpstr and return it on the next line. The names say nothing, and the temporary adds a line without adding meaning. In getMacAddress, the variable macAddressMarshmallow first takes the result of getMacAddressByNet. If that is empty and Wi‑Fi is off, the code turns Wi‑Fi on, runs the lookup again and turns Wi‑Fi off. Nothing in that logic depends on a platform version, so the "Marshmallow" suffix misleads readers.

I'll rename res1 to macBuilder in both functions and return the substring directly. I'll rename macAddressMarshmallow to macAddress. I could pull the shared byte-to-hex loop into a helper, since it appears twice. But that is a structural change, and the request is only about naming. I'll keep the two loops where they are, leave the existing comments alone (including the Chinese note about trimming the trailing colon), and leave the String.format pattern as it is. Control flow, guards on empty byte arrays, and the Wi‑Fi toggling stay exactly the same.

These are local variables only, so no callers need updating. I still need to check that neither function has another local already named macBuilder or macAddress that would shadow or clash with the new names. A test should check that a six-byte input still yields "aa:bb:cc:dd:ee:ff"-style output with no trailing colon. It should also check that getMacAddress still returns the second lookup's result when Wi‑Fi starts off, and that Wi‑Fi ends in its original state.